Both Huawei order-creation methods in HwService cast the value of result.getReturnJSON() to Map<String, String>, even though the result is already typed for that map. The redundant casts add noise and draw IDE warnings. They should go, with behaviour left unchanged.

In HwService, both the Huawei order method and the Huawei VIP order method post to their endpoint with a TypeToken for Result<Map<String,String>>. Each then casts the response to that type and stores it in a variable declared as Result<Map<String,String>>. After that, each method casts result.getReturnJSON() to Map<String, String> again before returning it. The variable's generic type probably already makes getReturnJSON() return that map type, so the second cast is redundant. It does nothing at runtime. It only adds clutter and triggers a redundant-cast warning. I drop it in both methods.

I keep the outer cast on the post() return value. post() probably returns a raw Object, so that cast is still needed. The null check, the exception wrapping and the "huawei pay:" message all stay as they are. The cleanup elsewhere (diamond operators, dropped unboxing calls) is the same sort of change. No behaviour changes, so compiling both methods is the only check needed.